In the meeting participant picker, typing quickly into the user search can leave the wrong results on screen. A slower reply to an earlier query can arrive after the newer one and overwrite the list. Only the most recent search should be allowed to update the list.

Today `queryUserByUserNameCoroutines` starts a new coroutine on `lifecycleScope` for every call. Each coroutine waits on `ConfControlServiceCoroutines.queryUserByUserName(name, confId)` and then writes its result into `searchAdapter`. Nothing links a reply to the query the user is currently looking at. Requests can finish out of order, so whichever one lands last wins, even when it belongs to stale input. The catch branch has the same problem: a late failure clears the list with `replaceData`, wiping out valid results from a newer query.

I'll keep a field holding the most recent search name, set it at the start of each call, and have each coroutine return early unless its `name` still matches. This check goes after the await and also in the catch path. Cancelling the previous Job would work as well, but the name comparison is smaller and fits the existing structure.

One edge case: if the same string is searched twice in a row, both replies pass the check. That is harmless, because they describe the same query.

The search screens elsewhere in the module use the same pattern and need the same guard. A test should delay the first response past the second and confirm the list shows the second query's results, both on success and on failure.